After a payment that does not finish, going back to My Orders and opening the unpaid orders shows duplicate rows in the 全部 and 待支付 tabs. Each order should appear exactly once. These tabs get two first-page loads at almost the same moment, their own initial load and the refresh that the pay page triggers. A list that repeats orders confuses users about what they still owe, so every first-page load should replace the list, never add to it.

Right now getOrderListInfo reads refresh.page again at several points: in before, in the request, in success when choosing between orderBindList and orderAddList, in the totalcount comparison, and finally in refresh.page++. When two page-1 loads are in flight together, the first success bumps page to 2. The second success then reads page 2, treats its page-1 data as a later page, posts it through orderAddList, and the adapter appends the same orders again. It also runs the COMPLETE/END check against the wrong page and bumps the counter again, to 3.

My fix is to capture refresh.page into a local when the load starts and use that value throughout. Each response is then handled as the page it actually requested. On success I set refresh.page = page + 1 instead of incrementing, so two overlapping page-1 loads both end with the next page at 2 and do not skip page 2. I'm not adding request cancellation or an in-flight guard. Either of those could drop the refresh the user actually wants, while replacing the list with the same first page twice does no harm. The error path still leaves the page as it was. For the test, I'll run a failed payment, open the unpaid tab from the profile, wait for every answer to come back, then check that 全部 and 待支付 each list A1 and A2 once and that the third tab is empty.